Tapping the card area in the physical card step of fidelity card creation opens the card scanner straight away, without first asking for camera access. When the camera is not yet allowed, or the user has refused it, the scanner cannot work and the user gets no explanation and no way to grant access. The step should ask for the camera the same way account creation does: the explanatory dialog, the system prompt, the settings dialog after a refusal, and analytics for acceptance and refusal. The scanner should open only once the camera is ready.

Right now `PhysicalCardStep` uses `uiState.shouldRequestCamera` as the only switch. When it is true the step renders `CardScanScreen`. Closing the scanner, or reading a code, resets that same flag through `setShouldRequestCamera`. No permission flow runs between the tap and the camera, and that is the whole problem. The flag's name says "request the camera", but it really means "show the scanner".

Account creation already handles this with `CameraPermissionHandler`, so I'll reuse it here rather than write a second permission flow for this screen. That splits the state into two parts. `shouldRequestCamera` drives the handler. A separate `isScanViewDisplayed` decides whether `CardScanScreen` appears. In `onCameraReady` I clear the request flag and call `setRegistrationEnabled(true)`, which I expect to be what sets `isScanViewDisplayed`. That link still needs checking in `CreateFidelityViewModel`. The scanner's close and code-read callbacks then go through `setRegistrationEnabled` instead of `setShouldRequestCamera`. The dialog flags come from `uiState.isCameraDialogDisplayed` and `isCameraSettingsDialogDisplayed`. The settings dialog has no dedicated setter that I can rely on, so I update `_uiState` directly. For dialog visibility I use a remembered `CameraDialogSeenReference` bound to `updateCameraDialogVisibility`. Its exact form is unclear, so I should confirm it really forwards to that method. Whether the dialog was already seen comes from `cacheManager` under the `PREFS_SEEN_CAMERA_DIALOG` key. This probably needs to be the same key account creation uses, so the dialog is not shown twice. Acceptance and refusal go to the `trackCameraPermissionAccepted` and `trackCameraPermissionRefused` methods of `LocalAnalyticsTracker`. The only new import is `update`.

Edge cases. The two `if` blocks are now independent, so the handler and the scanner could both be rendered if both flags were true. `onCameraReady` clears the request flag in the same step, which should prevent that. If permission is refused, the request flag must be reset, presumably through `updateShouldRequestCamera`, so a later tap asks again and the user is not stuck. Reading direct members such as `cacheManager` and `_uiState` means those have to be reachable from this file.

Tests should cover four things. With permission already granted, a tap opens the scanner without any dialog. With permission refused, the settings dialog appears and the scanner stays hidden. A scanned code fills the card code and closes the scanner. Accept and refuse are each tracked exactly once.